The win test spins forever whenever the game never reaches a win or fail state, for example when a regression stalls the level. It should give up after a bounded amount of play, so a broken build yields a failing test rather than a hung test run.

Right now the test loop in WinTest keeps calling phone.frames(25) for as long as GCanvas.getSystemEvent() is neither SYS_WIN nor SYS_FAIL, tapping tiles to upgrade towers whenever Rank.money reaches 150. Nothing bounds it. If the level stalls, say enemies stop spawning or the system event gets stuck on something other than win or fail, the loop never exits and the whole suite hangs instead of reporting anything useful.

I'll turn it into a for loop with a counter capped at 400 iterations, keeping both event checks. That is at most 400 × 25 frames, which should be plenty for a real win. A test-runner timeout would also stop a hang, but a cap in the loop keeps the test self-contained. When the cap is hit, the loop just falls through to whatever assertions come after it. Those probably expect SYS_WIN, so a stalled level should surface as a plain assertion failure. I still need to check that the post-loop assertion really fails in that case. The upgrade logic inside the loop stays as it is.